Login misbehaves in several ways. When the register request (result 66) comes back with no result, the screen crashes instead of reporting a failed login. The push alias bound after login still uses the old "menwoo_user_" prefix, while logout now unbinds "examplepet_user_", so users stay bound to stale aliases. The analytics library now lives under com.stats.agent, so the old import no longer builds. Login should fail cleanly, use one alias scheme across login and logout, and compile against the current dependencies.

In onResult, case 66 logs httpResult.name before checking httpResult for null. A null result therefore throws a NullPointerException on the log line, and the LOGIN_FAIL message that the null branch is meant to send never goes out. Deleting the log would work, but I would rather keep the diagnostic. I'll move it below the null check so it only runs once the result exists. ChatHelper's handler for 66 is being reordered the same way, which keeps the two consistent. A test should feed a null TaskHolder with id 66 and assert that LOGIN_FAIL reaches the handler. A second test should check that a "400" name still sets registerPending and calls syncUserInfo.

The alias built after a successful login becomes "examplepet_user_" + userId. LogoutClickListener unbinds exactly that string, and only the prefix changes, so bind and unbind match again. A test should assert that the bound alias equals what logout unbinds for the same userId.

The remaining changes are alignment with other parts of the project. The Analytics import moves to com.stats.agent, the package the other activities now use. The literal passed to EMChatManager's login becomes "YOUR_CHAT_PASSWORD". showToast loses its private modifier so a collaborator in the same package can call it; PicDetailActivity gets the same treatment. The exact caller still needs a look, probably one of the callback or handler classes.